The same camera-file save-and-restore code is pasted into many editor activities. Each stores the captured photo's path under "camera_file" and restores it after recreation. The copies should share one implementation so the behaviour is defined once and stays identical everywhere.

In ImageADEdioteActivity, onCreate checks whether savedInstanceState is non-null and holds a "camera_file" string, and if so rebuilds file from it. onSaveInstanceState writes file's absolute path only when file is non-null. The same two blocks sit in EditMyProjectActivity, NewArticleActivity, BrandModeActivity, NewProjectActivity, EditorModeActivity, ImageADModifyActivity, GroupDetailIsMineActivity and VideoADEditorActivity, and probably elsewhere too.

I'm moving both halves into CameraUtils as keepFile(outState, key, file) and keptFile(savedInstanceState, key, fallback). I'm not putting them in a base activity, because these classes extend AutoLayoutActivity directly, and a static helper keeps the key explicit at each call. keptFile must return the fallback, which is the current file, when the bundle is null or the key is missing. That matches the old behaviour of leaving file untouched. keepFile must skip writing when file is null. A test should cover a round trip through a Bundle, a null bundle, a missing key and a null file. Each call site still has to import CameraUtils, and the File import may become unused in some activities.